The main screen opens each ring category by passing bare numbers (1 to 4) as the ring kind. Those numbers are kept separately from the ring data code that interprets them, so if that code's kinds change, the buttons would quietly open the wrong category. Each button should always open the category the ring data code defines for it.

In MainActivity's onClick, each of the four category buttons starts RingActivity with a "RING_KIND" extra set to a hard-coded int literal, 1, 2, 3 or 4. The fourth button only does this when isPriv is true and otherwise shows a toast. The meaning of those numbers lives in the ring data code, and the literals here are a second copy of it. Nothing ties the two copies together. I want the screen to refer to the kinds by name from one place, so I'll use the RING_KIND_1 to RING_KIND_4 constants on RingFactory in love.thinkdiff.perfectring.data and import that class.

These constants probably already exist, since this is the only file I'm touching. I still need to confirm they are ints. The extra goes through putExtra, and a different type would make RingActivity's read of "RING_KIND" miss and fall back to its default. The "RING_KIND" key string itself stays as a literal. The isPriv branch and the toast stay exactly as they are. A test should check that each button launches RingActivity with the matching RingFactory kind, and that the fourth button launches nothing when isPriv is false.